Fresco calls in the splash screen's image loading use short single-letter method names: the listener's failure handler calls super.b, and the request is built through ImageRequestBuilder.a, .a and .o. Nobody can read what this code does or check it against the library's documented API. It should use the library's real method names. Behaviour must stay exactly the same.

Right now the splash code builds a Fresco ImageRequest. The source is a file URI when splashImageFile is set, and otherwise the parsed thumbnail URL. The request gets ResizeOptions from the screen width and height, with the larger of the two as the third argument. The listener's onFailure forwards to super.b. None of these letter names tell a reader anything. Reading the calls in context, b has to be the parent listener's onFailure. The first a takes the source URI, so it is newBuilderWithSource. The second a takes ResizeOptions, so it is setResizeOptions. The o at the end yields the ImageRequest, so it is build.

I'm only swapping names here. The URI choice, the resize values, and the comment saying the file URI wins over the URL all stay as they are. The same renaming is going on in other files, for example the praise callbacks and the MaterialDialog builder calls, so the project is probably being moved to readable API names as a whole. A quick check should confirm two things: a local splash file still loads in preference to the URL, and a load failure still reaches the parent listener.